The argument-matching methods in Result$frame report type mismatches as bare negative numbers such as -786431 and -786428. Comments have to explain that these are a "bad type" base plus the position of the offending argument. This is hard to read and easy to get wrong when cases are added or edited. The mismatch results should be written so that their meaning, a wrong-type argument at a given position, is clear from the code itself. The values the runtime receives must stay exactly the same.

Today each match method checks its arguments with instanceof: Symbol for cases 3 and 5 (and 3 and 6 in the two-argument path), Result for case 12, and Result, Component, String, String in the four-argument path. On failure it returns a literal. The comments say -786432 is the bad-type base and that the returned value is the base plus the argument's one-based position. That gives -786431 for argument 1, -786430 for argument 2, -786429 for argument 3 and -786428 for argument 4. The numbers only make sense next to those comments, and nothing ties them to the runtime's own definition of a bad-type mismatch.

I want to use MethodProc.NO_MATCH_BAD_TYPE from gnu.mapping, combined with the position, and import MethodProc for it. I plan to combine them with a bitwise OR instead of addition because that is probably how the runtime packs the argument index into the code. OR equals the old sums only if the constant is -786432 and its low bits are zero. I still need to check that in MethodProc before I rely on it. Once the named form is in place, the explanatory comments about the base become redundant and can go. The comments about pc and about value1 being stored before later checks stay, and so does that partial-fill behavior.

The control flow and the order in which context.value1 through value4 are filled do not change. A test should call each match path with one wrong-typed argument per position. It should assert the same integers as before: -786431 for position 1 through -786428 for position 4, with 0 and the expected pc on a full match.